ComicResultCallback is hard to read and maintain. Its constructor takes a bare int named `i`. Both branches of `onResult` work on raw `List` values named `list` and `list2`. The tag branch also casts every element back to `StkTagResBean` by hand. The `@Override` annotations carry leftover trailing comments. I want this callback cleaned up the same way as the other activity helpers: meaningful names, and typing where the element type is known. Behaviour must not change at all. That means the same selection of the first tag, the same hashid, the same listener wiring, and the same page-rollback and replace-or-append handling.

Right now the callback switches on `type`. In case 0 it treats `data` as a raw list of tags and returns silently on failure or when the list is empty. Otherwise it marks the first element selected, hands the list to the tag adapter, and stores that element's hashid through `ComicMoreActivity.setHashid`. It then calls `loadData` and attaches a `RefreshLoadMoreListener` built with type 10. In the default case it treats `data` as a page of comics. On failure or empty data it steps the page back by one, but only when the page is above 1. Otherwise page 1 goes to `setNewInstance` and later pages go to `addData`. None of that logic is wrong. The trouble is only that the names `i`, `list` and `list2` say nothing, and the repeated `(StkTagResBean)` casts hide what the list holds.

My plan is to rename the constructor parameter to `type`, which matches the field it fills. In case 0 I'll declare the list as `List<StkTagResBean>`, call it `tagList`, and drop the per-element casts. I'll also strip the `// callback.HttpResultCallback` comment from `@Override`. This matches what is being done in HomeSearchResultCallback, SizeSeekBarListener and the rest.

In the default branch I'll rename the list to `comicList` but keep it raw. I haven't confirmed what element type the comic adapter's `setNewInstance` and `addData` expect. A guessed generic could fail to compile or trigger an unchecked mismatch, so leaving that branch raw is the cautious choice until I look at the adapter. The cast to `List<StkTagResBean>` in case 0 is unchecked, but the old code already relied on those elements being `StkTagResBean`, so nothing new is assumed. The tag adapter's `setList` should still accept the typed list; I'll check that when compiling.

No callers need to change, because the constructor signature is the same apart from the parameter name. Nothing new is introduced, so there is no new test surface. Any existing check should still show three things after a tag fetch: the first tag selected, the hashid set from it, and the refresh/load-more listener attached only then. For comic pages it should show that a failed load above page 1 decrements the page, page 1 replaces the list, and later pages append.